The widget's refresh of devices for a category has two problems. Sites whose password contains characters such as &, #, + or spaces fail to load, because the password goes into the request URL as-is. The widget's category list also picks up categories from devices that are filtered out as unsupported. Both the login and the category list should behave correctly.

In v2_RefreshDevicesFromCatgForWidgetTask, the request URL is built by appending query parameters to a string buffer. The password from selectedSite.getPassword() is concatenated raw. So an "&" or "#" in it splits or truncates the query, a "+" may be read as a space, and the server gets the wrong credential. I'll wrap the value in Uri.encode so that reserved characters are percent-encoded. That needs the android.net.Uri import. The site_key and user_key are appended the same way and probably should be encoded too, but they are likely plain identifiers, so I'm leaving them alone here. A test should pin down that a password like "a&b c+#" reaches the server intact.

In the device parsing loop, a device is added to tmpDevices only when supporteddevc_clsid is true. However, its Category is built from getCatg_clsid_cdata() and added to categories whenever it isn't already present, regardless of that check. That lets unsupported devices create categories that appear empty. I'll move the category creation inside the supported branch so both lists come from the same filter. A test with a mix of supported and unsupported devices should show no category that only unsupported devices belong to.